When the API answers with a 401 whose body can be read but does not match either shape we expect (an errors map or a flat "error" string), the error handler itself blows up while parsing and the original failure is lost. Such responses should still surface as an API exception carrying the status, message, URL and raw body, so callers always get a usable error.

Right now, for a 401 with a readable body, the handler checks whether the raw text contains "errors" past index 0. If it does, it calls retrofitError.getBodyAs(type), casts the result to a nested HashMap, and pulls "errors". If not, it reads the body as typeUnauthorized and casts the "error" value to String. Any of these steps can throw on a body that doesn't fit. Examples: the word "errors" appearing somewhere unexpected, a non-object body, an "error" field that isn't a string, or a null result from getBodyAs. Nothing catches the failure, so it escapes from inside the handler and replaces the real 401 with a parsing exception or a ClassCastException.

I'll wrap both parsing branches in one try/catch. On failure I'll print the stack trace and fall back to UnmappedApiException(status, message, url, gson), which keeps the raw body. That is already how the code treats a 401 whose body can't be read, so the fallback matches existing behavior. I'd rather not tighten the string-based shape detection, because any detection can still meet an odd body. A test should send a 401 whose body mentions "errors" but has the wrong structure, and one whose "error" field is numeric. Both should yield UnmappedApiException with the body attached, while well-formed bodies still produce UnauthorizedApiException.